Across the codebase, many String variables and parameters are called "string" or "string2". Those names say nothing about what the value holds, so drawing and parsing code is harder to follow. Each should be named for its role, with no change in behaviour.

In BunnyEarsRenderer the method splits ctx.text at ctx.key.length() into two substrings named string and string2. It draws the first at ctx.x and the second at ctx.x + stringWidth2, so the two parts join as one line. The names hide that the first part is the key-length prefix and the second is the remainder. That matters because stringWidth2 is the measured width used to offset the second draw, and with the current names it is easy to lose track of which piece goes with which width. I'll rename them prefix and rest. The substring calls, draw coordinates, gap handling and the return value of false stay exactly as they are. The existing comment about the prefix not being longer than the text, or substring throws, still applies.

The same cleanup covers other files: interface parameters such as Translator.translate, TextInput.setHintText, setName and setTitle, plus locals and helpers such as getInt and getString, which take key and defaultValue. These are pure renames, so callers are unaffected, because Java parameter names are not part of a method's signature. No new test is needed beyond the existing ones still passing. If I add one, it should check that the prefix and the rest render at the same positions as before.